MyWebFragment still imports the bridge's handler and callback types from the old com.evvarel.meiya.ui.web package, while the bridge now lives under cn.talrolor.meiya.web. Some handlers in the code base are written against the JsBridge library's handler form, which works on text data and text answers. The fragment cannot register them, so they cannot reach the page. The fragment should accept both handler forms through one registration path, so that logout handling and logging stay the same for all of them.

Today registerHandler takes only a WVJBHandler and wraps it in a LogoutCallback before giving it to mBridge. The fragment imports WVJBHandler and WVJBResponseCallback from com.evvarel.meiya.ui.web, and these have to point at cn.talrolor.meiya.web, where the bridge class now lives. Handlers written as com.github.lzyzsd.jsbridge.BridgeHandler have no way in. I could give the bridge itself a second registration method, but then that path would skip LogoutCallback. Instead I add an overload that adapts the BridgeHandler into a WVJBHandler and sends it through the existing registerHandler, so the wrapping stays in one place.

The adapter turns the incoming Object into text with String.valueOf and passes null through as null rather than as the string "null". It hands over a CallBackFunction whose onCallBack forwards the answer to the WVJB callback. If the page sent no callback, the answer is dropped. I should still check that other callers of the old package name compile, and that calls made with a null handler argument do not become ambiguous between the two overloads. A test should check three things. A JSON object arrives as its string form. Null data stays null. The handler's answer reaches the response callback and does not throw when there is no callback.